ProgramChannelView leaks the subscriptions it opens when it loads each page of a channel. When the view is cleaned up, only the main channel subscription is released. The per-page ones keep firing callbacks into a view and adapter that are gone. Every page subscription should be released along with the channel subscription.

Right now loadChannelNextPage calls ChannelsManager.subscribeToChannel with the page number and a callback. That callback removes the loading footer and clears isLoading when newPage is above zero, and calls updateAdapter. The returned Subscription is thrown away. The cleanup path unsubscribes channelSubscription and nulls it, but page subscriptions have no handle to release. Emissions after teardown then reach channelItemAdapter and loadedItems, which the cleanup is probably resetting. This likely holds the view in memory and mixes stale data into a fresh list.

One field cannot hold them the way channelSubscription does, because several pages can be live at once. So I'll keep a final list of them, add each returned subscription, and in cleanup unsubscribe each one, guarding against null, then clear the list so a reused view starts empty. I should check whether subscribeToChannel can return null and whether cleanup runs on the same thread as loading. A test should load two or more pages, run cleanup, and check that every page subscription is unsubscribed and that later emissions leave the adapter untouched.